Search club models lose their data when they are parcelled. After a round trip through a Parcel, such as on configuration change or when passed between screens, the id, name and favourite flag come back as 0, null and false. Every field should survive parcelling so restored screens show the same clubs and favourites as before.

Today SearchClubModelBase.writeToParcel writes only a single placeholder int. Its CREATOR reads that int back and returns a fresh instance, so id, name and isFavorite are never stored. Subclasses such as SearchTopClubModel, SearchGroupClubModel and SearchClubModel write their own data but never the inherited fields. The group-side hierarchy under SearchGroupModelBase has the same gap. I will keep the leading marker int so the layout still starts the same way. After it I write id, name and isFavorite, with the boolean stored as an int.

A subclass CREATOR cannot call the base CREATOR, because that builds the wrong type. So I add a public reader that fills an existing instance. Each CREATOR then does something like construct().apply { readBaseFields(parcel) }. The order of writes has to match the order of reads exactly. SearchTopClubModel writes hasLogo and then calls super, so its reader reads hasLogo first and then the base fields. Nested models are trickier. SearchGroupModel writes each team member's full base block, so each member now takes more than one int. Tests should round-trip every model with non-default values, including null names and lists of nested members. They should also check that a value written after a nested model still reads correctly, which shows the parcel stays aligned.